Several test classes each carry their own private copy of the same helper for opening the back end's shop1 database through the app's web connection. The copies match line for line except for the context they pass: one uses the running activity, the others the Robolectric application. This duplication makes any change to the credentials, server path or connection type a multi-file edit that can drift. The tests should share one helper that opens the back end's shop1 data, with no behavioural change to the tests themselves.

In this test class, backendShop1 builds an ArbSQLClass.TConnection of type Web. It points it at the backend URL with "http://" stripped and "shop1" appended, and sets the shop1 database, the shopuser account and the encrypted password. It asserts that it opens and returns the ArbDbSQL. OrdersTest and LoginTest each have a private backend() with the same body. The only difference is that mine passes Global.act as the context while theirs use RuntimeEnvironment.getApplication(). Three copies of connection details invite drift, so I want one definition.

ShopRun already owns backend(), which starts the server and wires the app's URLs, so it is the natural home. I'll add a public static shop1() there and build the connection on backend(). I'll use RuntimeEnvironment.getApplication() as the context, because a static helper can't rely on an activity existing. Tests like refreshSyncsAgainFromTheBackEnd open the company before connecting, but others may connect first, so Global.act could be unset. Switching this class from Global.act to the application context should be harmless, since the connection only talks to the web back end, though I'd confirm ArbDbSQL doesn't need an activity. I'll keep the assertTrue(db.open()) inside the helper so a failed connection still fails at the point of use.

Once the helpers are gone, I'll drop the now-unused ArbSQLClass import here and in the other two classes, plus the RuntimeEnvironment import in LoginTest. ShopRun gains the ArbDbSQL, ArbSQLClass and RuntimeEnvironment imports. It also needs assertTrue available, which I still have to check. Call sites just switch to ShopRun.shop1(). No new test is needed: the existing tests that query and update the back end through this connection must keep passing unchanged.